Images embedded in the HTML shown by HtmlView do nothing when tapped. Users expect to tap a picture in rendered content and open or preview it, the way links already respond. The view should make every inline image tappable and pass along that image's source so the tap can be handled.

While in this area, the shared image cache is read on one thread and written from background download threads with no coordination, so lookups can race with writes. The bitmap thumbnail logic also reads the weak reference several times, so the bitmap can vanish between checks. Both should be made reliable.

Right now the text setter passes the result of Html.fromHtml, built with mNetWorkImageGetter and MyTagHandler, straight to setText. Any ImageSpan that Html creates is only drawn; nothing reacts to a touch on it. To make images tappable I copy the parsed result into a SpannableStringBuilder. For each ImageSpan I then put an ImageClickSpan over the same start and end, built with mContext and span.getSource(), using SPAN_EXCLUSIVE_EXCLUSIVE. I keep the ImageSpan, so drawing does not change. I am assuming ImageClickSpan is a clickable span class elsewhere in the project and that a link-style movement method is in place so the click reaches it. Both still need a look. The other option is to do the wrapping inside MyTagHandler, but Html creates the img spans itself, so walking the finished spans is simpler.

In NetWorkImageGetter.getDrawable, the imgs map is checked with containsKey, read with get, and then written from a worker thread's run method through imgs.put. With no lock, those reads and writes can interleave. I hold the imgs monitor for the whole lookup and also take it around the put. The bitmap download and the BitmapDrawable creation happen before the put, outside the lock, so the slow network work never holds it. Because that lock is reentrant and run executes on another thread, no deadlock comes from the nesting.

In the bitmap helper, mBitmap.get() is called up to three times and bitmapThumbnail may run twice. The weak reference can be cleared between those calls, so a null can slip through after the check passed. I read the reference once into a local and call bitmapThumbnail once. If the thumbnail comes back null I return the original bitmap. Tests should confirm that each img source gets exactly one click span with the matching source, that text without images stays the same, and that thumbnail fallback still returns the original bitmap.